When a task run through the serializing executor throws, the tasks queued behind it sit idle until something else is submitted. A close asked for on a stream may then never run, leaving it open. Queued work should still run, and the failure should still reach the caller.

Right now `SerializingExecutor` catches a `RuntimeException` or `Error` from a task, sets `running` back to false under the queue lock, and rethrows at once. Anything still in the queue waits for the next submit. If none comes, for example because the work that failed was the last thing a stream did, its queued close never runs and `framer.closed` stays false. I could leave the tasks for a later submit, but a later submit is not certain. I could also swallow the exception, but then callers would lose the error. So I will keep draining the queue, remember the first failure, and rethrow it after the loop, with an `Error` still thrown as an `Error`. Later failures are dropped. I still need to check that `next()` clears `running` when the queue empties, since the catch block will no longer do it.

The `TransportTest` case has to change with this. I schedule first, then call `scheduleWork(producer("d"))` and expect it to throw. With no further submit, the test should see "d" and then "closed" recorded, and `failed.framer.closed` should be true.